The offline translation code in TranslateUtils is harder to read than it needs to be. A TranslatorOptions variable is declared on one line and assigned several lines later in an awkwardly wrapped statement. The download-success callback also wraps its whole body in an extra, pointless pair of braces, which adds a level of indentation. I'd like this tidied so the code reads plainly, with translation behaviour left exactly as it is today.

In translateText, when offline translation is enabled, the code declares TranslatorOptions options with no value. It then fills in a TranslatorOptions.Builder with the source and target languages and only afterwards assigns options from builder.build(), split across two lines. Further down, the OnSuccessListener<Void> for the model download has an onSuccess body that is nothing but a bare block. Inside it, the code dismisses netLoadingDialog if it is non-null, then calls mTranslator.translate(content) with success and failure listeners. Both listeners close the translator, one after passing the text to transResult.onSuccess and the other after calling transResult.onError with an empty string. Neither the early declaration nor the inner block does anything. They just cost lines and indentation.

I'll declare options where it is built, in one statement. I'll also drop the redundant braces and shift the dismiss-and-translate code out one level. I'm keeping the explicit builder and the anonymous listener classes rather than chaining the builder or switching to lambdas. Keeping them keeps the change purely cosmetic and in line with the surrounding code.

Removing a bare block changes nothing at runtime. It declares no locals, so no names change scope. The order of dismiss, translate and close stays the same, so there are no edge cases to weigh. In TranslateFragment I'm making the same kind of tidy-up by inlining single-use LinearInterpolator locals. No new test is needed. Any existing offline translation test should keep passing: dialog dismissed, result delivered, translator closed on both paths.